Extension and base-name helpers misbehave when a dot appears in a directory name. For example, "dir.v2/readme" currently yields an extension computed from the directory part, and the base-name cut can chop into the directory. Both should only consider the file name.

Right now getFileExt calls getFileName only to test for null and then discards the result, so lastIndexOf('.') runs over the whole path. A dot in a parent directory with none in the file name gives back a bogus "extension" containing a slash and the tail of the path. The base-name helper has the same flaw: it cuts at the last dot anywhere in the path, even when that dot sits before the last '/'.

In getFileExt I reuse the getFileName result and search for the dot there. For the base-name helper I keep the full path, since callers probably want the directory kept, and just reject a dot that comes before the last '/'. Backslash separators are not handled by that check; whether getFileName handles them still needs a look. Tests should pin down "a.tar.gz", ".rc", "dir.v2/readme", and a dotted directory with a dotted file.